When a contact is deselected in the new-message contact list, the popup that lists that contact's numbers still shows their numbers as ticked. Removing a contact should also clear its chosen numbers, so the popup and the selection state agree.

Today removeSelectedConatct only drops the contact-id entry from mSelcetedZKConatct. It leaves that contact's numbers in mSelectedNumber, and the popup reads its ticks from mSelectedNumber, so those numbers stay ticked after the contact is gone. The fix is to use the return value of mSelcetedZKConatct.remove, which is the contact's list of ZKIdentifier. I then remove each identifier's getValue() from mSelectedNumber before notifyDataSetChanged. This works from the identifiers actually recorded for that contact, so I don't need to look the numbers up again.

remove returns null when the id was never selected, so I guard against that and only notifyDataSetChanged runs in that case. The same bug is in the removeSelectedConatct of MsgContactSelectionAdapter, so I fix it there the same way and update both doc comments. A test should select a contact with numbers, remove it, and check that mSelectedNumber no longer holds those values. It should also check that removing an unknown id does not throw.